In the Robolectric game tests, each test after the first can see the app context left over from an earlier test's Application rather than its own. That makes tests depend on run order and lets stale state leak between them. Each test should run against its own Application.

GameRun is an abstract base for Robolectric tests that starts and stops a StandInServer around the class. The process-wide UserAppEnv.appContext is probably set from UserApp's onCreate, and that runs only once per process. Robolectric creates a fresh Application for every test, so from the second test on, appContext still points at the first test's Application. A thread left running by an earlier test could also write its own context back. Code under test then touches a dead Application.

The smallest fix is to reset appContext at the start of every test. I'll add a @Before method in GameRun that sets UserAppEnv.appContext to RuntimeEnvironment.getApplication(), with a comment saying why. That way every subclass gets it. Changing UserApp's lifecycle, or hunting down every lingering thread, would be broader and riskier. This only covers the start of each test. A straggler thread that writes the field mid-test is not handled. A useful check is that two tests in one process each see their own Application in appContext.